The CSV mapping screen no longer lines up with the rest of the CSV batch write. The mapping list, the view model and the table cells now work with a single shared record type and a per-column choice object, but the screen still builds its type spinner from its own field-type enum. It also reads rows and the column count through older accessors. The screen should use the same record type as the model, so that the type a user picks in a row is exactly the type the batch write applies to that column.

Right now the activity takes its column count from `state.getSource().count()` and builds two label lists that every row shares, so list index i is the spinner position for column i. Each row is read with `state.getChoice(rowIndex)` as a `Choice`. The type spinner is filled from `CsvFieldType.values()`, and `getTypeLabelRes(CsvFieldType)` maps each constant to a string, falling back to the text label for any constant without its own case. Meanwhile `ChoiceList` keeps its per-column `types` as `RecordType2`, detects them through `ContentClassifier.classifyAll`, and returns `RecordType2.TEXT` for out-of-range columns. `CsvMappingViewModel.setType` also takes a `RecordType2`, so the screen's enum is the odd one out.

I could translate between the two enums by name or ordinal at the edge, but that adds a mapping that breaks silently when either enum gains a constant. Switching the screen to `RecordType2` throughout is simpler. The spinner keeps its rule that position n is `typeValues[n]`, which equals that constant's ordinal, because the labels are still built in `values()` order. Each row becomes a `ColumnChoice`, whose `getIndex()` gives the spinner position. The column count comes from `getColumnCount()`, the same call `ChoiceList.reset` uses to size `labels` and `types`.

I still need to check that every case label in `getTypeLabelRes` (URI and the rest) exists in `RecordType2`, and that the spinner listener passes `typeValues[position]` straight to `setType`. Tests should pin three things: spinner position n selects `RecordType2.values()[n]`, every constant gets a label with unmapped ones showing the text label, and the column spinner offers exactly `getColumnCount()` entries.